The Javadoc in KitsTest refers to the kits by short internal codes: A11 for the hidden version info, P8 for the app update from More settings, P1 for the avatar upload, and H3 for the social-security card. These codes mean nothing to anyone who does not already know the internal numbering. The class comment and each test comment should say in plain words which kit and which behaviour they cover. The codes should be dropped, and no test behaviour should change. The aim is that a new reader can see what each test guards without a separate key to the codes.

The class-level Javadoc on KitsTest lists the kits as "A11 hidden version info; P8 app update from More settings; P1 avatar upload; H3 social-security card" plus the ID-card scan. Several test comments then start with a bare "H3:" prefix. These include the ones on aSignServiceErrorIsShownOnTheHomeTab, theCardKitsScanAndFaceCheckOpenOnceAllowed, aScannedCodeReachesTheCardPageAsItsText and aLinkToAnotherSiteOpensInTheBrowser. In the class comment, the codes add nothing that the descriptive words beside them do not already say. Their only use is as an index into some outside numbering, and a reader of the test has no way to resolve them.

In the class comment I keep the plain descriptions and drop the codes. In the test comments I replace each "H3:" with wording that carries the context on its own. For the sign-service test, I name it as the social-security card's sign service. For the other three, the existing sentence already mentions the card screen or card page, so I only need to remove the prefix and capitalise the first word. I considered putting a legend of the codes in the class comment instead. That would keep an indirection nobody needs, so I am removing the codes entirely.

This touches comments only. The test names, annotations such as RobolectricTestRunner and GraphicsMode NATIVE, and every assertion stay as they are, so the tests should behave identically. The same kinds of codes probably appear in other test or source comments in the project, and those are worth a search so the wording stays consistent across files. No new test is needed, because nothing executable changes. A compile and a run of KitsTest are enough to confirm nothing else moved.